The eSIM manual installation tutorial controller is out of step with the shared controller, router and analytics APIs the rest of the app uses. It uses member names that are unclear and don't match those APIs, so it probably doesn't build alongside its sibling screens. It should build against the current APIs and behave exactly as before. Back should close the tutorial. Finishing should open the last-step screen with a fade. It should report the same analytics screen name under the esim_manual_install group.

Today the controller calls `router.w(this)` to go back and `router.z(...)` to push the last step. It overrides `renderScreen` and a `parentGraphClass` getter. It builds the view model from a `graph` parameter and exposes `screenNameAndGroup` as a property with `screenName`/`screenGroup` arguments. None of these names fit the API that the neighbouring tutorial and last-step controllers are moving to. That API uses `popController` and `pushController`, `composeContent(viewModel)`, a `parentGraph` property, `createViewModel(parentGraph)`, `getScreenNameAndGroup()`, and `ScreenNameAndGroup(screen, contentGroup)`. I want this controller to use the same overrides so the base class's typed view model and graph flow work without casts.

The fade goes through the `fadeTransaction(controller)` function form rather than the extension call, matching the other controllers. The analytics literals must stay byte-for-byte the same: "Otvor si nastavenia svojho telefónu a vyber sekciu Pripojenia" and "esim_manual_install". The last step reports under that same group. The view model arguments are positional, so their order must still be state, dispatcher provider, repository, clipboard helper, navigator. The factory's repository property is probably `onboardingEsimManualInstallRepository` now. I still need to check that name against the factory, since a sibling controller reads a differently named field.

Tests should check three things. `goBack` pops this controller. `finish` pushes an `EsimManualInstallationLastStepController` with a fade transaction, and back from there leads to the done screen. `getScreenNameAndGroup` returns the unchanged screen and content group. It would also help to confirm the view model receives the clipboard helper and repository in the right positions.